Fading a table row's background leaks native colour resources. Every step of the fade allocates a new SWT Color, and none of them is ever released, so frequent fades exhaust graphics handles over time. Each fade step should free the colour it replaces.

Right now, in the runnable that applies each fade step, the code checks that `_tableItem` is not disposed and then calls `setBackground` with a freshly constructed `Color` on the item's display. Nothing keeps a reference to that colour, so it can never be disposed. SWT colours are OS resources that are not reclaimed by garbage collection, and a fade runs many steps, so each fade leaks several handles.

I'll keep the most recent fade colour in a private field. On each step I create the new colour, set it as the background, and only then dispose the previous one, so the item never shows a disposed colour. The first step has no previous colour, so it needs a null check. Pooling colours by RGB would be heavier than needed. The last colour set is still held and not freed, and neither is the field's value when the item is disposed, so those probably want a look later. A test should count allocated colours across a fade and confirm that only one is live at the end.